When a user deletes one of the Dorvenex contacts on the phone, the next sync does not bring it back, even though it still exists on the server. Android only flags the raw contact as deleted, and the sync logic treats that flagged row as still present. A contact deleted on the phone should be recreated on the next sync. Removing the account's contacts should also delete them outright rather than leave flagged rows behind.

rawContactExists asks the provider for a raw contact matching the id, account type and account name, and treats a null cursor as missing. When the user deletes a contact from the phone's UI, the provider does not drop the row. It sets RawContacts.DELETED and keeps the row so the sync adapter can notice the deletion. My query still matches that row, so the sync reports the contact as existing and never recreates it. The fix is to also require DELETED = 0 in the selection, which makes a flagged row count as missing the same way a null cursor does. I'll update the doc comment to say so. I'd rather do that than physically purge flagged rows during the check, because the check should stay a read.

A related problem is the bulk delete on the account-scoped RawContacts URI. Without CALLER_IS_SYNCADAPTER=true, that delete probably only flags rows too, which would leave zombies for the DELETED filter to skip forever. Adding the parameter makes it a real removal. In the sync test, the contactRows helper also has to filter DELETED = 0, or it would list the phone-deleted c4 alongside its recreated copy. The test should pin down that c4, after being deleted on the phone with a plain delete, comes back on the next sync.